Lambda-style initializer classes across the app, including the paged-list initializer in TaskListViewModelImpl, extend a project-local LambdaBase instead of Kotlin's standard lambda base. We want them all on Kotlin's own Lambda, so they behave like ordinary Kotlin lambdas and the parallel base type can eventually go.

Right now the local PagedListInitializer class inside the TaskListViewModelImpl constructor extends LambdaBase and implements Function0 returning a LiveData of PagedList of Task. Sixteen similar function-object classes elsewhere do the same. Keeping a home-grown base duplicates what kotlin.jvm.internal.Lambda already provides, which is an arity and Kotlin-style toString. Code that expects a real Kotlin Lambda also won't recognise these classes. So I switch the superclass to kotlin.jvm.internal.Lambda, parameterised with the return type, and import it.

I keep the Function0 interface as it is rather than relying only on Lambda. Lambda doesn't pin which FunctionN applies, and other files use different arities, such as the Function1 handlers. Several classes pass 0 to super, so the arity int has to line up with the interface. I should check the LambdaBase constructor here for the same. Files still importing app.core.LambdaBase need that import dropped. A test should confirm the lazy paged list still builds and that the instance is a kotlin Lambda with arity 0.